The shared preference helper in com.velvatra.common.utils is being renamed from PreferencesUtils to PreferenceUtils. Until every caller follows, the modules that still import and call the old name will not compile. The settings privacy screen is one of them: it uses the helper to turn off the statement flag and the third-app search, Tencent Docs and KDocs switches. It needs to build against the renamed helper, with the same keys and values written as before.

SettingPrivacyFragment imports com.velvatra.common.utils.PreferencesUtils and calls setPreference in a few places. When the policy dialog is confirmed, it writes false to "show_statement". disagreeThirdAppSearch writes false to "third_app_search_introduce_dialog_show" and "third_app_search_function_show", then notifies CloudDriveNotifier. disagreeKdocAndTencentDoc writes false to "tencent_docs_function_show" and "k_docs_function_show". The helper is being renamed to PreferenceUtils across the codebase, including the global search loader, CommonUtil, MoreItemController, MediaStoreCompat, OptimizeStatisticsUtil, FileActionEncrypt and FileDisplayHelper, so this file stops compiling unless it changes too.

I considered keeping the old name as a typealias to spare callers, but a leftover alias would keep both spellings alive, and a wide rename is cleaner done in one pass. So I change the import and each call site, and keep every key, value and parameter name exactly as it is. I assume the setPreference signature with key and value named arguments is unchanged under the new name; that still needs a check against the helper itself. Behaviour should not change, so the main test is that the module compiles. A check that the disagree paths still leave those preference keys false would pin it down. I should also search for any remaining reference to PreferencesUtils, including Java callers, that are not among the files I have updated.